The class holding the remote config is called DatabaseProvider2. That name says nothing about what it does, and it hides that it is a repository combining a remote fetch with local storage. Rename it to show that role, and update every caller that casts to it.

Right now CollectFlowLambda casts recorder.databaseProvider to DatabaseProvider2 and calls observeRemoteConfig(). It passes that flow through InterstitialSkipsGetter via CoroutineUtils.transformFlow before ConfigCollector collects it. The class takes a RemoteDataSource and a LocalDataSource, so it is a remote-config repository. The name DatabaseProvider2 is misleading, and the numeric suffix adds to the confusion. I'm renaming the class to RemoteConfigRepositoryImpl rather than introducing an interface or changing the cast targets. A rename is the smallest step that keeps behaviour identical.

Several places cast to the type: this lambda, SplashScreenPresenter2.waitForSplashDelay, and FlowCollectLambda4 with its KDoc. All of them have to follow the rename. Each import and cast must change together, or the build breaks. PremiumSyncer also switches from fetchRemoteConfig() to getRemoteConfig(), and I still need to check that method exists on the class. A test should confirm that the transformed flow still reaches ConfigCollector unchanged.